The token-expiry test in BackgroundJobsTest can race. It waits only until a new token shows up in prefs, then asks the test server for its state and asserts. At that point the reloaded calls and their silent sign-in may still be in flight. The test should wait until all of the app's server traffic has finished before it checks, so the result is deterministic.

Today the teardown in TestEnv already knows when server traffic has stopped. Inside its "server calls ended" wait it reads the private "client" and "clientWithoutAuth" OkHttpClient fields of the ApiClient through ReflectionHelpers and adds up their dispatchers' runningCallsCount. Only when that sum is zero does it go on to stop the Sunmi print queue and clear the main handlers. That check is inline, so no test can reuse it. The token test in BackgroundJobsTest polls prefs for a new token, but the token is probably stored before the retried calls finish, so the test's later GET of state can overlap work that is still running.

I'll move the count into a public static TestEnv method that reads the ApiClient from SytaRexApp.get(). It returns true when the sum is zero. The teardown lambda calls it in place of the inline expression, and the rest of that lambda stays as it is. Counting both clients matters because the silent sign-in runs on the client without auth. The token test then waits on this method after "new token" and before reading state, so both calls and their sign-ins have ended before the assertions run. Calling the method from the test thread looks fine, since it only reads dispatcher counts.